The dispatching callback calls into Compose library helpers (tooltip, slider, swipeable state, recomposer) through short member names such as `BasicTooltipKt.a`, `SliderKt.j`, `SwipeableState.c` and `Recomposer.g`. These are not public API, their meaning is unclear, and they can stop resolving or point at a different lambda when the Compose libraries change. I want each of these branches tied to the specific library lambda it means to run, so library upgrades don't silently break or misroute tooltip, slider, swipe and recomposer behaviour.

Today `DispatchingCallback1.invoke` switches on `opId` and, for cases 0, 2, 3 and 4, casts `target` and `p` and calls a one-letter static member on a Compose class. Nothing in those names says which lambda inside `BasicTooltipBox`, `RangeSliderImpl`, `draggableState` or `effectJob` is intended, and they are not part of the library's public surface. So any library update can break the build or quietly bind a different body. The neighbouring dispatchers have the same pattern (`BasicTooltipKt.d`, `SwipeableState.a`, `Recomposer.e` and others), so I'm treating this as one problem across all of them.

I'll have each of these branches go through `app.lambda.libraryLambda`, passing the owning class's fully qualified name and the lambda's descriptive generated name, for example `BasicTooltipBox$lambda$1$0` on `androidx.compose.foundation.BasicTooltipKt` or `effectJob$lambda$0$0` on `androidx.compose.runtime.Recomposer`. The arguments stay the same casts in the same order. That makes the intent readable and fails clearly when a name disappears, instead of compiling against a guessed alias. The `SliderKt` import then goes unused, so I drop it. `TextFieldPointerModifier_commonKt.b` and `Stripe3DS2NextActionHandler.a` stay as they are. Because the casts still name library types such as `BasicTooltipState`, I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other files.

A test should check that each `opId` reaches the intended named lambda with `target` first and `p` second, and that null arguments still pass through the nullable casts. It should also show that a missing lambda name produces a clear error rather than a wrong call.